The server config model names its fields after network stats, like maxPingFailures, maxFail and uptime. In practice those fields hold per-placement interstitial on/off flags. The line-choosing screen reads those misleading names, so the ad gating there is hard to follow and easy to break. Fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

The line-choosing screen gates three interstitial paths on config flags. When the dedicated-line button is tapped, it checks appConfig.maxPingFailures == 1 before putting up the loading dialog and waiting for the ad. The random split (nextInt(100) <= 50) checks config.maxFail == 1 in one branch and config.uptime == 1 in the other. A comment above the dedicated-line listener also names maxPingFailures. None of these names describe a ping or uptime value. Going by the config tests, they are the interstitial status slots that the config response fills in order. maxFail maps to slot 4, maxPingFailures to slot 6 and uptime to slot 12. The model is being renamed to interstitialStatusN, so this screen has to follow: interstitialStatus6, interstitialStatus4 and interstitialStatus12, with the comment updated to match.

I'm keeping the gating as plain field reads rather than adding helper methods, so the comparisons against 1, the branch bounds and the scheduleLoad call stay untouched. I also won't reorder anything or tidy the odd arithmetic nearby. Other readers of these fields, such as the response listener and the tests, need the same rename. A test should set slots 4, 6 and 12 to 1 and confirm each path still shows the loading dialog. Setting them to 0 should confirm no dialog appears.